Reporting a problem with a place does not work properly. Tapping 报错 on a POI detail screen, or reporting a wrong "my location", opens the feedback screen in its general advice form, and the place being reported does not go with it. Users should get the place-error form instead: 信息错误 for a POI and 位置错误 for my location. The report should carry the place's name, city, address, phone and coordinates along with the user's description, so the data team can identify and fix the listing.

Today startFeedBackActivity builds a ViewPara for OptionAction.OPTION_ADVICE_FEEDBACK. It sets arg1 to 1 when the bean's fbType is fbType_Route or fbType_busline, and to 0 otherwise. It always passes the UmengFeedBackBean itself as the object. So a poi or my-location report falls into the advice form, and nothing tells the feedback screen which place it concerns. The bean already holds the place fields (getPoiName, getPoiCity, getPoiAddr, getPoiPhone, getPoiCoordinate). Only the hand-off is wrong.

I'll give the place-error form a third arg1 value, 2. arg2 will tell the two kinds apart: 1 for fbType_MyLoc, 0 for fbType_Poi. For these two types I'll pass a POIObject built from the bean instead of the bean itself. A POIObject is what the place-error form probably works with, and it avoids teaching that screen about the Umeng bean. I'll keep the existing route/busline expression as it is and only override it for the two place types. getPoiCoordinate is a "lon,lat" string, so I split on the comma and set lon and lat through setLonSource and setLatSource. The coordinate has to be present and comma-separated, or the split indexing will fail. It's probably worth checking that every caller that builds a poi or my-location bean fills it in. The OptionAction side still needs a look to make sure it handles arg1 == 2 and reads arg2 and the POIObject.

A test should open a POI detail screen, tap feedback_id, and wait for btn_sendFeedback. It should then fill in the error description and contact, send, and check the server receives a record with kind "poi_info" and the place's name, address and location. That pins down both the form choice and the place data carried through.